The Bluetooth-enable prompt builds its intent from a raw action string and a bare hex flag value. A reader cannot tell what either means without looking them up. The call should say its intent plainly, with no change in behaviour, matching the cleanup going on in the message handler.

BluetoothEnableRunnable checks that a default adapter exists, that it is off, and that MainActivity is not already awaiting a result. It then marks the activity as awaiting and starts the system enable prompt with request code 2. The intent uses the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and setFlags(0x4000000). These are exactly BluetoothAdapter.ACTION_REQUEST_ENABLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constants changes nothing at runtime, and the code becomes readable. A typo in a hand-written action string is no longer possible.

I'm keeping request code 2 as it is, since onActivityResult matches on it. Giving it a named constant would mean touching the result handler as well, which is broader than this cleanup. MessageHandler gets the same flag replacement on its PayReport intent, so both places read alike. A test only needs to confirm that the prompt still fires when Bluetooth is off, with the same action, flag and request code.